The resource string helper and the licence-info type were renamed or moved elsewhere in the codebase. The play internet-connection check dialog still refers to them by their old names, so it no longer compiles, and the build breaks. The dialog needs to work again. That includes the toast shown after a subscription is activated, which says whether the subscription is for PL or EU.

This dialog still imports `StringResolver` and a top-level `LicenseInfo`. It calls `StringResolver.get(R.string.play_abonament_was_activated)` to build the toast shown after `storeActivation`. The string is formatted with "PL" or "EU" depending on `LaunchPolicy.isPolish()`. Across the project, the resource lookup is now `AppResources.getString`, and `LicenseInfo` is nested inside `LicenseManager`. Because of that, these references no longer resolve. Other activities, such as `WelcomeActivity` and `WelcomeMobileNetworks`, are getting the same import swap, so I follow that pattern. I don't want to add a wrapper class or an alias under the old names.

The change is mechanical. I swap the two imports and change the single `StringResolver.get` call to `AppResources.getString`. The format call, its arguments, the toast length and the `ActivationSession` begin/end around `storeActivation` all stay exactly as they are. I should check that `getString` returns the same localized text the old `get` did. A useful check is that the dialog compiles and that the activation toast still shows the formatted "PL"/"EU" message.